The validation rule helpers no longer compile, and neither do several widgets that build validation rules or map event payloads. Every rule made through the generic validation-rule builder loses the type of the data it checks. Lambdas that call string or pair methods on the adapter's data, such as a regex matcher, `Integer.parseInt` or `.first`/`.second`, no longer type-check. I want these helpers and call sites to compile again with each rule clearly tied to its data type: text, a pair of widgets, or a boolean. The rules must behave exactly as before, with the same error codes for the same input.

Every helper builds its rule by calling `FwfValidationRule.builder()` and then chaining `.validationFunction(...)`, `.dataAdapter(...)` and `.build()`. The result goes into a raw `FwfValidationRule` local. The builder is generic in the data type. Because `builder()` sits at the receiver end of a chain, Java infers its type argument from nothing, neither the later calls nor the assignment target, so it settles on `Object`. Inside each lambda, `adapter.getData()` is then `Object`. Several lambdas cast it to `String` first and get away with it. Others do not: `pattern.matcher(adapter.getData())` in the regex rules, `Integer.parseInt(adapter.getData())` in the numeric bounds, and `adapter.getData().first` in the match and exclude helpers. Those are the compile errors.

The fix I want is to state the type argument at the builder call. The alternatives the code invites don't hold up. Typing the local as a parameterized rule doesn't help, because inference never reaches back through the chain to `builder()`. Adding casts inside every lambda would spread `(String)` and `(Pair<...>)` noise through code that is meant to read as one-line rules, and it leaves the builder's typing useless. An explicit witness is a one-token change at the start of each chain and leaves the lambda bodies alone.

Picking each witness means reading what each data adapter yields. The edit-text and autocomplete widgets feed text, so those rules take `String`. That covers minimum and maximum length, regex, inverse regex, the numeric bounds, year and number format, and the material edit text's special-characters rule. The match and exclude rules use a lambda that returns `new Pair<>(widget, widget2)`, so their witness is a `Pair` of the two widget types. The autocomplete and plain edit-text overloads each need their own pair type. The disallowed-value rule adapts `widget.getData().getLabel()`, which is probably a `String`, so I'll confirm that. The question-card rule becomes `Boolean`. I still need to check that `FwfQuestionCardViewWidget` is really a boolean data adapter, since `.dataAdapter(widget)` will only accept it under that witness if it is.

The same inference problem turns up elsewhere, so the fix can't live in this file alone. `FwfSimpleTextWidget` and `FwfPinWidget` build `String` rules the same way. In `FwfDataEditorWidget` and `FwfFormControllerWidget`, `FwfEvent.castPayload(event)` inside a `map` loses its payload type. Those calls need `FwfDataValidator` or `Boolean` spelled out. The request stream that maps to `FwfNotification.INSTANCE` has to be widened to `Object` before `mergeWith` the request subject. In `FwfFormControllerWidget`, the range rule's witness becomes `Object` rather than `Integer` so it fits what `range` and the widget actually are. In `MdlRodeoMediator`, the sign-out filter needs an explicit `Boolean` cast on the dialog result. Other files are probably affected too, so I'll build the whole project rather than trust this list.

Edge cases are about keeping behaviour fixed, not adding to it. The existing `(String)` casts become redundant but harmless, so I'll leave them rather than widen the edit. The numeric rules still catch parse failures, so non-numeric or out-of-range text still fails with 20 or 22. `yearFormat` and `numberFormat` still return 2 for empty input before any format check. The edit-text `minimumLength` still skips empty optional fields when `required` is false.

Passing tests mostly means the project compiles. Beyond that, tests should pin the error codes. Too short gives 3 and too long gives 6. Mismatched inputs give 9 on `matchInput`, and equal inputs give 8 on `excludeInput`. Regex rules need the whole text to match, not a substring, so a partial match still returns the error value. The special-characters rule trims before matching and returns 4 on failure. A short PIN yields 3, and a declined sign-out dialog is still filtered out.